The favorites observer in MainActivity still works with the old category and favorite-item classes. The other observers have already moved to the shared channel package and channel preference models. So stored preferences for type-2 categories do not carry over the way they do elsewhere. The lock state is not applied, and the position is not applied through the current model. This observer should merge lock state and position onto matching categories like the rest, then save the list.

Right now FavoriteStatusObserver observes a list of FavoriteItem. For every item of type 2 whose category id equals a Category's id, it copies the name and order onto that category. It then calls saveCategories on activity.favoriteViewModel, and that save happens even when the list is null. The other observers, MergeListObserver and ChannelListObserver, now take ChannelPreference and apply position and locked. This one lags behind on both the types and the fields it copies. I'll retype it to Observer<List<ChannelPreference>> and cast favorites to List<ChannelPackage>. Matching will use getId on both sides with type == 2, and the observer will copy isLocked and getPosition. The preference carries lock state and position rather than a name, so dropping the name override matches what MergeListObserver does. I'll keep the unconditional save and switch it to favoriteViewModel.save, which probably also needs a check in the view model.

The edge cases stay the same as before. A null list saves the defaults unchanged. With duplicate ids, the later record wins. Type-1 records are ignored here. The favorites list stays raw, so the cast is unchecked. A test should check that a matching type-2 preference sets locked and position. It should also check that a type-1 or non-matching one changes nothing, and that save runs when the input is null.